The phone app has no way to call the card services' gateway transactions (codes 2010102 to 2010105). Those transactions post an encrypted payload with a transaction code to the gateway's invoke endpoint. The user's token must be carried in the Authorization header, not as a query parameter. Screens that need these card operations cannot reach them until the request layer supports them.

IntegrationRequestImpl wraps each deviceService call in an Observable and hands it to BaseApplication.getRetrofitAPI().toSubscribe. Most existing calls, such as getNewCardProgress, pass BaseApplication.mTokenId together with a channel code as query parameters. The gateway works differently. It takes the user token in the Authorization header, and its body holds a transCode plus SM2-encrypted encData. That means I need a new Retrofit method in IntegrationService that posts to /ykt-api-gateway/bff/service/invoke, uses @Header("Authorization") and a body of DoPostParam, and needs the Header import. The request and response types DoPostParam and DoPostBean come from the insurance library, so both files import them.

The response is not wrapped in ReplyBaseResultBean. The gateway returns DoPostBean directly, so the observable is typed Observable<DoPostBean>. I read the token from BaseApplication.getUserToken() rather than mTokenId. I probably need to check whether the header expects a scheme prefix such as "Bearer". A test should confirm the header is present, the path is correct, and the body serializes transCode and encData.